The invoice download schedule has two problems. When single-thread mode is on and one tax number's download throws, the error vanishes without a trace, so nobody can tell why that tax number got no invoices. Also, after the batch-status query, a task the tax bureau still reports as "受理中" (status 01) is downloaded anyway, and tasks whose batch number comes back empty can be queued twice. Failures should be logged with their tax number. In-process tasks should only get their description updated, and every other task should be downloaded exactly once.

In single-thread mode the loop calls task.call() inside a try whose catch block is empty. Carrying on after one tax number fails is right, but the exception is lost. I'll keep it non-fatal and call LOGGER.error with entry.getKey() and the exception, and fix the comment that says exceptions are swallowed.

The status handling has a bookkeeping bug. The last step downloads whatever is still in taskIdMap, which is meant to be the ids whose batch numbers the query never returned. That only works if every id handled earlier is taken out of the map. Two paths leave ids in it. When data is empty, each batch number's id is added to downIds with taskIdMap.get and stays in the map, so the final addAll can add it again. When status is "01", the id goes into handlingMap through get and also stays, so an in-process task ends up downloaded at the end. I'll route the empty-data case through handleBatchResult, like the non-01 statuses. I infer that it both removes the id and adds it to downIds, but I still need to check that. In the 01 branch I'll use taskIdMap.remove, whose return value is still the id the map needs. I'll also reword the comment on the final step, because the old one no longer matches.

A test should cover three things: a status-01 task gets its description written and is not downloaded, an id is never queued twice, and a task whose batch number is missing from the response is still downloaded exactly once.